The settings flow wrapper that picks a SettingsEmitter mode by index keeps its SettingsStore in a field called `mapper`, and its constructor parameter has the same name. The object is the settings store, not a mapping function, so the name misleads anyone reading the collect logic. Nearby settings coroutines are also being given names that describe what they save. This class should describe its dependency the same way: the field and parameter should plainly read as the store. Collection behaviour, emitter modes and suspension handling must not change.

IndexedFlowMapper wraps an upstream Flow. On collect it switches on `index`. Cases 0 through 7 build a SettingsEmitter with mode index+1, and the default case uses mode 9. Each one passes the downstream collector and the SettingsStore held in `mapper`. It then collects upstream with that emitter and passes COROUTINE_SUSPENDED straight through. Any other result becomes Unit.INSTANCE. The only thing wrong is the name. `mapper` suggests a transform function, but it is the SettingsStore the emitter reads from or writes to. The class name already contains "Mapper", so the field name makes it look as if the store does the mapping, which it does not.

I'm renaming the field and the constructor parameter to `store`. The nine emitter constructions refer to the field, so each of them changes too. I'm leaving the class name alone. The same cleanup renames the generic coroutine classes to SaveAppStartedCoroutine, SaveUseAssistantCoroutine and SaveHearFeedbackCoroutine, and those renames are about what each one saves. Here the problem is narrower, and renaming the class would spread further than this task needs. The mode numbers, the switch layout and the suspension check stay exactly as they are. This is a naming change, not a refactor, so I won't fold the repeated cases into a single computed mode either. That would mean changing the default-case mapping (9) and makes the change harder to review.

Edge cases: none in behaviour. Constructor argument order (upstream, store, index) stays the same, so positional callers need no change. The field is public and final, though. Any other code that reads `.mapper` on an IndexedFlowMapper will stop compiling and needs to switch to `.store`. I still need to search the project for such references, and also for reflective or string-based access by field name, which probably doesn't exist but is worth ruling out.

Other work: the coroutine class renames elsewhere in this cleanup change their constructor and cast sites inside those classes. Their callers, probably in SettingsStore, will need updating as part of the same effort. That work is separate from this file, but it has to land together so the build stays green.

For testing, a test should build the wrapper with a fake upstream flow and a known store, collect for several indices, and check that the emitter gets that same store and the expected mode. It should cover 0 to 7 mapping to 1 to 8, plus an out-of-range index falling to 9. It should also check that a suspending upstream returns COROUTINE_SUSPENDED unchanged and a completing one returns Unit. If those assertions pass, the rename is behaviour-neutral.